Line spacing chosen for text fields is not written into the saved report design, and it is not restored when the report is reopened. Single, one-and-a-half or double spacing should be written on save and come back on load. The hidden conditional copy of a field should also use the same spacing.

When TextFieldElement builds its JasperReports element, it sets mode, bounds, font and alignment, and maps the alignment Selector values to bytes. It never touches the element's line spacing, so whatever the user picks in the lineSpacing Marker is lost. The conditional element that is built beside it copies alignment from the main element but not spacing. I plan to map the Marker to the byte right after the alignment block: THIRD gives 2 (double), SECOND gives 1 (one and a half), and anything else gives 0 (single). Then I copy the value to cElement with getLineSpacing, the same way alignment is copied. That way the two overlapping fields cannot drift apart.

The same gap probably exists in StaticTextElement and TextField, so they need the same mapping. The loader in BandPanel2 needs the reverse mapping from byte to Marker, or a save and reload would reset the spacing to single. A test should set double spacing on a text field, save, reopen, and check that the design element still holds Marker.THIRD.